The refresh-layout calls in AnchorCircleFragment use single-letter method names (o, t, m) whose meaning is unclear. Readers have to guess what each one does. They should read as the refresh library's descriptive API, matching the other list screens that are being brought in line.

In AnchorCircleFragment, the request callback's finish() calls refreshLayout.o() and refreshLayout.t(). The resume path calls refreshLayout.m() when the layout exists and status is not 1. Judging by the parallel edits in CircleListFragment and FollowFragment, o stops the load-more indicator, t stops the refresh indicator, and m triggers an automatic refresh. So I'm mapping them to finishLoadMore, finishRefresh and autoRefresh from the scwang SmartRefreshLayout API that the sibling classes now import.

Behaviour should not change. finish() still stops both indicators in the same order, and the auto-refresh still runs only under the null check and status!=1. This class may still implement the old listener interfaces, or set listeners with the opaque setters. If so, it probably needs the same treatment as FollowFragment: the RefreshLayout, OnRefreshListener and OnLoadMoreListener imports, setOnRefreshListener and setOnLoadMoreListener, and the onRefresh and onLoadMore overrides. I still need to look at that. A test should pin down that finish() clears both indicators and that resuming with status 1 does not auto-refresh.